Several adapters and activities still cast the results of `helper.getView(...)` and `findViewById(...)` to concrete view types, even though both calls already return the needed type generically. The casts are noise and probably draw redundant-cast warnings. They should go, with behaviour left unchanged.

In `ComboDesAdapter.convert`, the `ImageView` for `iv_icon` and the `TextView` for `tv_exclusive` both come from `helper.getView` with an explicit cast. The same pattern shows up in `ComboVIPAdapter`'s `setOldPrice` and `setSelectedStyle`, and in `MyFeedBackActivity.initEventAndData`'s `findViewById` calls. These methods are generic in their return type, so the assigned variable's type drives inference, and the cast adds nothing at runtime. I'm dropping the casts where the result goes straight into a typed local or field. I'm leaving the inline `((TextView) helper.getView(R.id.tv_name)).setText(...)` alone, because with no target type a cast there may still be what picks the type, depending on how inference works for that call.

No logic moves. The visibility and paint-flag handling for recycled rows stays exactly as it is. There is nothing new to test, but a build check should confirm that every affected spot still compiles with the inferred types.